Clicking a component in an open interface does nothing today. The mouse pass only marks hover state, so click handlers never run and text-entry components never get keyboard focus or typed keys. Presses should reach the topmost active component under the cursor, and typed keys should reach the focused component, so interfaces become usable.

In refreshLoadRegion, when the cursor hit is taken, the code only reads the cursor's width and height. It then calls InterfaceMouse.processMouse, which walks the tree and sets hoverState. That call is the only interface input work here, so nothing tells the mouse pass that a press happened, and key events are never routed to any component. I will set a press flag at the point where the cursor hit is taken. That way the mouse pass can pick the topmost target under the press during the same walk it already makes, instead of doing a second hit test with different clip rules.

After processMouse returns, I will run the key pass. Focus may have just moved because of this frame's press, so keys typed in the same tick should reach the newly focused component. The flag has to be cleared at the start of each pass, otherwise a press carries over into later frames. A test should pin down three things: a press runs only the topmost active component's click handler, focus follows a component that has a key handler, and each key event runs the focused handler exactly once.